Several playback helpers on MusicServiceClient are named for something other than what they do. getDuration returns the playback position and getCurrentPosition returns the track length. previous toggles pause, release skips to the previous track, and getPlayMode returns the queue index. Callers across the app have learned to use the wrong names, which makes the player screen, the sleep timer and the progress-saving code hard to read and easy to break. The helpers should be named for what they do, and every caller should be updated to match.

In the client, getDuration calls service.getPosition() and getCurrentPosition calls service.getDuration(). previous calls service.togglePause(), release calls service.previous(), and getPlayMode calls service.getQueueIndex(). The player activity works around this. Its play/pause button calls previous(). prevPlay calls release(). The seek bar refresh passes getDuration() to setProgress and getCurrentPosition() to setMaxProgress and setCacheProgress. The cache branch also calls getCurrentPosition() to mean the full length. The behaviour is correct only by accident, and comments such as "getDuration() answers the position" and "previous() toggles it" show the confusion has spread.

I'm renaming the client methods to match what they delegate to: getPosition, getDuration, togglePause, previous and getQueueIndex. I'm not redirecting the bodies, because that would silently change behaviour for every existing caller. With renaming, each call site can be rewritten to the name that keeps its current behaviour. The hard part is that getDuration and previous both still exist afterwards, now with the opposite meaning. Any caller I miss will compile and misbehave instead of failing to build. So I need to update every caller: the player activity, both main activities' save-progress paths, PlaylistDetailActivity, HomeFragment, SleepCountDown and QueueAdapter, plus anything else that uses these names. The stale comments need rewording too. The player test should check that position grows during playback and that a seek to the middle lands near the expected position via getPosition.